The ad-options navigation handler starts its navigation tasks through a project-local coroutine wrapper, app.room.tracker's CoroutineLauncher and CoroutineScope. It also uses project-local Function1 and Unit types. The rest of the codebase is moving to the standard kotlinx.coroutines and Kotlin stdlib types, so this handler should too. It should launch the same NavigationStateTask with the same mode per case, and it should still return immediately. Mixing the two sets of types means the scope passed in may not match what callers now hold, and it leaves a redundant launch path in place.

BooleanActionHandler implements Function1 and switches on a case index. When the boolean argument is true, it builds a NavigationStateTask from adOptionsNavigationState with a mode that depends on the case. Cases 0 to 3 map to modes 3, 4, 5 and 1, and the default branch maps to 2. It then hands the task to CoroutineLauncher.launch(coroutineScope, null, null, task, 3) and returns unit. The two nulls and the trailing 3 are identical in every branch, as the existing comment says. They look like "use defaults" placeholders for context and start mode, with 3 acting as a defaults mask, though the exact meaning of that mask is unclear from this file.

The cause is the local wrapper itself. Neighbouring classes such as TalsaRixCoroutine, ExpandSheetAction, SectionLoadCoroutine and BottomSheetExpandLauncher are switching to kotlinx.coroutines.CoroutineScope and BuildersKt.launch. Their tasks will be typed against kotlin.jvm.functions and kotlin.Unit. If this handler keeps the old scope type, the field it reads and the constructor that fills it will no longer agree with what callers provide. So I swap the imports to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and kotlin.Unit.

For the launch call, I pass the defaults explicitly rather than keeping a mask-style helper: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the other files do. The null/null/3 form only made sense for the wrapper, and dropping the mask removes a magic number that every branch repeated. I leave the mode numbers, the boolean guard and the return of unit exactly as they are.

The false path must still launch nothing and just return unit. The default branch must still cover any unmatched index, including negatives, with mode 2. I still need to check that whoever constructs this handler now supplies a kotlinx scope, and that NavigationStateTask is a kotlinx-compatible suspend block; probably both change alongside. A test should pin down two things. For each index, a true value launches exactly one task with the expected mode, and a false value launches none. It should also check that invoke returns without waiting for the task.